The item binding classes compare against and notify the number 252 for the "viewModel" variable. That value is only correct as long as the generated variable ids never shift. When a new bindable variable is added, binding fails quietly. These classes should follow whatever id the build assigns to viewModel.

In ItemSpentRoomBindingImpl, setVariable accepts a ViewModelItemSpentRoom only when variableId equals 252. setViewModel sets the dirty flag and then calls notifyPropertyChanged(252). The number stands for the generated "viewModel" id, but nothing ties the two together. If another bindable name is added to the project and the ids are renumbered, setVariable starts returning false for the real id. The model is then never applied, and the property-change notification goes to the wrong field. The same literal appears in the sibling bindings: ItemSelectorBottomSheet, Parking, ParkingInfo, ItemRatingReviews, TopTag, Track, ItemAdvantage, VideoItem and ItemRoomInfoSelector. They all need the same treatment.

I will import com.syratia.BR and use BR.viewModel in both places. Defining a local constant would only copy the same fragile number. The existing comments that say "252 is the generated id" become stale and probably need a look. A test should call setVariable with BR.viewModel and check that it returns true and the model is set. It should also check that any other id returns false.